Several identifiers in the visitor and ranking screens are misspelled or misleading. Examples are a method called starVisit, rangDesc, tvPrice for a prize field, a Button named tvLike, and btnCUMRanking. They should be renamed so the names match what they hold or do, which makes the code easier to read and search. Behaviour must stay exactly the same.

In QRCodeActivity the private method that calls service.startVisit is named starVisit. It is called in two places: once after the timer starts on setup, and once in the refresh path when visitNo is still null. The typo makes it awkward to grep next to the service call it wraps. I'll rename it to startVisit and update both call sites. It is private, so no other class can depend on the name. The same sweep covers the other files. tvPrice becomes tvPrize, which matches R.id.tv_prize and the 得奖项目 text. tvLike becomes btnLike because it really is a Button. I'm also renaming rangDesc, mService, btnCUMRanking and onClickListener in RankingAdapter.

I'm leaving the layout IDs alone, so tv_like stays as it is and only the Java field names change. Since this is a pure rename there is nothing new for a test to check. It's enough that the project compiles and that starting a visit still works both on first load and on refresh when visitNo is null.